When SBMP900 and the other batch post and export programs hit an SQLException or any other Throwable, they print the stack trace to stderr and still exit with status 0. Schedulers and wrapper scripts then treat failed runs as successful. A failed run should exit non-zero, and a normal run should still exit 0.

Today main in SBMP900 catches the SQLException, prints its stack trace and "ERROR CODE : " with getErrorCode(), and catches any other Throwable and prints its trace. Both handlers then fall through to the single System.exit(0) at the end, so the process reports success no matter what happened. The Javadoc even says the exit status is 0 either way. I want System.exit(1) at the end of each catch block, after the diagnostics are written, so the SQL error code still reaches stderr before the JVM stops. The trailing System.exit(0) stays as the success path. I could restructure around a status variable instead, but a direct exit in each handler matches the flat shape these programs already share and keeps the edit small.

The same pattern repeats across many sibling programs, including SBTP019, SBTC077, SBRP060 and SBTP300. Each one gets the same two-line fix. The stale comments that claim a 0 exit on every path come out, and the Javadoc here changes to say status 1 after an error, else 0. The no-argument usage path should probably still end with 0, but that needs a look. A test should run main with a post that throws an SQLException, then with one that throws another Throwable, and check for exit status 1 each time. It should also confirm that a clean run still exits 0.